The edge-lighting settings screen's code is hard to read and review. Version checks compare against bare API numbers like 23, 28 and 33. View visibility is set with raw 0 and 8 held in a byte, and the file-directory mode is a bare 0. Comments exist only to translate these numbers. The preference read also carries a needless cast. I'd like this screen, and the sibling settings screens that share these habits, to use the named Android constants and plain types. Behaviour must not change, so the code can be followed without decoding numbers.

Right now `DordaVoFragment` decides what to show through raw literals. `refreshOverlayPermission` and the overlay and draw-permission rows in `onCreateView` test `Build.VERSION.SDK_INT >= 23`. The keep-service row is hidden when the level is `> 33`, and the contact list is shown when it is `< 28`. The result of each check goes into a `byte visibility` (or `byte drawVisibility`) set to 8 or 0, and that value is passed to `setVisibility`. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE" are there only to decode those numbers. Several rows also copy a field into a throwaway local (`overlayView`, `keepServiceView`, `phoneView`, `contactView`) just to call `setVisibility` on it. `onCreate` casts `DordaVoPrefs.getInstance(...).sharedPreferences` to `SharedPreferences` before calling `getBoolean`.

None of this is wrong, but every reader has to translate it, and a mistranslation is easy to make. The fix is to say what is meant. I'll use `Build.VERSION_CODES.M`, `P` and `TIRAMISU` for 23, 28 and 33, `View.GONE` and `View.VISIBLE` for 8 and 0, and `Context.MODE_PRIVATE` for the `getDir` mode. The visibility holders become `int`, the type `setVisibility` takes, rather than a byte that only works because the literals fit. I'll call `setVisibility` on the fields directly and drop the aliases. Once the number-decoding comments have nothing left to explain, I'll trim them. The comments that carry real intent stay, such as why the keep-service row is hidden only above 33.

The if/else blocks could be folded into ternaries, which is how the sibling fragments write the same thing. I'll keep the existing branch structure instead. That way each hunk is a pure substitution that can be checked line by line, and reshaping the control flow in the same pass would blur that. The reused `visibility` variable stays for the same reason.

Comparisons need care. The keep-service check is strictly greater than TIRAMISU, not greater-or-equal. On 33 itself the row must still show so the notification-permission path in the listener applies, and it must stay `>`. The contact-list check stays `< P` and the overlay checks stay `>= M`. The `VERSION_CODES` values are compile-time constants, so older devices are unaffected. Dropping the cast assumes `sharedPreferences` is declared as `SharedPreferences` in `DordaVoPrefs`, which is probably the case, but I need to confirm it. After that the `SharedPreferences` import is likely unused here, and I'll make sure nothing else in the file still needs it before removing it.

The same patterns appear elsewhere, so the cleanup should go across the feature. `NotificationSettingsFragment` and `RoundCornerFragment` cast the prefs and compare against 23, and `NotificationSettingsFragment` also compares against 31. `SettingToggleListener` compares against 23 and 33 and casts `editor` to `SharedPreferences.Editor`. Each file whose cast goes away should also lose its import if it no longer uses it. Other files in the project probably share these habits and should get the same treatment.

Because behaviour must be identical, the useful test is a visibility matrix across API levels. At 22 the overlay switch and draw-permission row are gone; at 23 they are visible. At 27 the contact list is visible; at 28 it is gone. At 33 the keep-service row is visible; at 34 it is gone. The permission and phone rows should still follow `canShowDordaVo` and the READ_PHONE_STATE grant. The edge-lighting switch should still seed from `key_enable_edge_lighting`, defaulting to false.